The binding class for the hadith list screen is named XiaomiDeviceBinding, which says nothing about what it holds and misleads anyone reading HadithRootActivity. It should carry a name that matches the hadith root screen, with no change in behavior.

Today HadithRootActivity keeps a lateinit binding of type XiaomiDeviceBinding. It builds that binding itself from the views it finds: the root, cast to LinearLayout, plus back, hadithRecycler and title. Its own doc comment says it holds the views of the hadith list screen (activity_hadith_root). The name has nothing to do with devices, so it is unclear why it is called that. I would rather give the class a name that matches the layout and the activity than add a comment explaining the mismatch.

The fix is a pure rename to HadithRootBinding. That touches the class declaration, the import in HadithRootActivity, the type of the binding field and the constructor call. The field names and the argument order (root, back, hadithRecycler, title) stay the same, so the click listener wiring is unaffected. Other files may still refer to XiaomiDeviceBinding and need a look. No new test is needed. A successful build, plus opening the screen and tapping back, confirms it works.